Copying and creating blank block XY grips only hands back a raw CopyTarget, so callers have to cast to BlockXYGrip. The copy hierarchy is being made generic over its own type, and this grip should follow that pattern. Then its factories return BlockXYGrip directly, with no casts in readers or copy code.

BlockXYGrip extends BlockGrip without a type argument. Its createEntity and createEmpty overrides return CopyTarget, so whatever asks for a fresh instance gets the base type back. The base classes are becoming self-typed, as with FlaggedObject<DictionaryEntry> and SurfaceBase<LoftedSurface>. Left raw, this class would produce raw-type warnings, and callers would still cast. The fix is to declare it as BlockGrip<BlockXYGrip> and narrow both factory overrides to return BlockXYGrip. That is a legal covariant return. It is better than leaving the class raw and casting at each call site.

The bodies stay the same. They still delegate to createInstance and createNew. Those helpers probably need to return BlockXYGrip, or be typed so that they do, and I should check that. BlockGrip itself must take the type parameter, and the typed BlockXYGripReader relies on this. A test should copy a BlockXYGrip and check that the result is a BlockXYGrip bound to the target drawing.